When the track info dialog opens for an item, one step of the setup runs too early. It sees the previous track's details and the old "showing track info" state. The dialog should open with everything reflecting the item just picked, not stale data.

In the Runnable in Audio622932$18, the code first removes dialog 3. It then calls Audio622932.access$5300 and access$5500 right away. Only after that does it fill infoTitle from val$item.title, clear infoArtist and infoSong, set infoUrl from val$item.url, call access$5100, and set showingTrackInfo to true before showDialog(2). If access$5500 reads any of those info fields or the showingTrackInfo flag, which I think it probably does, it works with the previous item's values. It may also act as if track info is not yet showing.

I want to move the access$5500 call so it runs after showingTrackInfo is set and just before showDialog(2). Calling it a second time at the end would also work, but the first call would still act on stale state and do wasted work. The order of removeDialog(3), access$5300 and access$5100 stays as it is. I still need to check what access$5500 actually touches, and whether other call sites depend on it running before the fields change. A test should pin down that, by the time dialog 2 is shown, the state set up by access$5500 matches the new item, including when a different track's info was showing before.